The controller status screen no longer builds. The shared base activity it extends has moved to a different package, and its helpers for theming the window, registering the root view and looking up localized strings now have different names. Every other screen is being moved onto the new base API, and this one needs to follow. Once it is updated, it should compile and behave exactly as it does today: same status bar colour, same layout, toolbar and title, and the same localized labels with their current fallback texts. No visible behaviour should change.

Today ControllerStatusActivity imports BaseActivity from app.base. In onCreate it calls configureWindow with ColorIds.primary and true, then inflates LayoutIds.recyclerScreenBase through DataBindingUtil, hands the root to setRootContent, sets up the toolbar and sets its title from StringIds.toolbarTitle. setLabels fills each label through localizer.localize, passing a key and a default string, and the GPRS status label is additionally wrapped in a "%s:" format. The base class these calls depend on now lives in the base package and exposes setStatusBarColor, setRootView and a localizer with get(key, default). The old names no longer resolve, so this file stops compiling.

The sibling screens being migrated at the same time, ControllerStatusV2 and the FDE and FFA setting screens, use exactly these replacements. So I am making a one-for-one rename, not adding a compatibility layer. I could keep deprecated forwarding methods such as configureWindow and localize on the base class so untouched screens keep building. But that would leave two names for the same operation and hide which screens still need migrating. The other activities are already moving to the new names, so a clean rename keeps everything consistent. The argument lists stay identical: the window, the colour id and the boolean for the status bar; the binding root for the root view; key plus fallback for each label. That assumes the new methods mean the same as the old ones. I still need to confirm that setStatusBarColor's boolean flag means what configureWindow's did, and that get returns the same localized or default string as localize.

The remaining imports in this file (databinding, model and res classes under app) keep their packages, so only the BaseActivity import moves. The rest of the activity should be checked for any other inherited helper that was renamed in the same sweep. Anything that still refers to an old name will show up as a compile error.

For verification, compiling is the main check. A quick UI test should confirm that the screen opens with the primary status bar colour and the toolbar title. It should also confirm that each label shows its localized value, or the given default when no translation exists for its key: CoolerSN, CoolerEQN, SmartDeviceSN, MacAddress, SmartDeviceType, FirmwareVersion, LastSuccessfulGPRS, LastAttemptedGPRS and GPRSStatus.